The billing client's marketplace order calls, for both Android and Apple, no longer take a parameter named `selectPaymentMethodSberPay`; it is now called `isTrialSupported`. The order creation use case still calls them with the old name, so it no longer builds and order creation is blocked.

Right now `CreateRocketMarketplaceOrderUseCase` calls `rocketBillingServiceClient.createAndroidMarketplaceOrder` and `createAppleMarketplaceOrder` with named arguments: `request` and `selectPaymentMethodSberPay`. The client's signatures are changing so that the second parameter is `isTrialSupported`. Because the calls use named arguments, they stop compiling. `NewBillingServerRepository` has the same problem. Its call to `rocketBillingOrderManagementService.createMarketplaceOrder` has to move from `isTestPurchase`/`orderRequest` to `isTrialSupported`/`createMarketplaceOrderRequest`.

I'll keep named arguments and only change the name at each call site. Switching to positional arguments would hide this kind of mismatch next time. The value I pass stays the local `selectPaymentMethodSberPay`, and I'm leaving the use case's own inputs alone. Whether that flag really means the same as the new parameter name still needs a check against the client. A test should confirm that both the Android and Apple paths send the same boolean value through to the client under the new parameter.